The jcae classes copy byte arrays through the general `ArrayUtil.copy` helper. We want all defensive byte-array copies, such as the RC2 IV and secret key bytes, to go through one clearly named, byte-specific copy utility, so the copying stays consistent and is easy to audit across the package.

Right now `RC2ParamsSpi` keeps its own copy of a non-null IV by calling `ArrayUtil.copy(iv)`. `RSACipherSpi` uses the same call to copy input that aliases the output buffer, and `SecretKeyZeroizeable` uses it both when it stores key bytes and when it returns them from `getEncoded`. The project moves byte-array copying to `ArrayCopy.copyBytes`, so each caller switches its import and its call together. I am not reshaping this into a local `clone()` or `Arrays.copyOf`. Every site should point at the one shared helper, so the copy behaviour is defined in a single place.

The null branch in `RC2ParamsSpi` stays as it is. The method only copies when `iv` is non-null, so null handling in the helper doesn't matter here. Any other users of `ArrayUtil.copy` still need a look, and they should be migrated too. A test should check that the stored IV equals the input but is a different array instance, so changing the caller's array afterward leaves the parameters unchanged.